ButtonFromSpec takes a parameter named `padding` that actually sets the button's inner content padding. Callers easily mistake it for outer spacing. The name should say what it does and match Compose's own Button, which calls this `contentPadding`, so call sites read clearly.

Right now ButtonFromSpec accepts `padding: PaddingValues? = null` and forwards it as `contentPadding = padding ?: when (spec.style) { ... }`. An explicit value wins. Otherwise the style decides, and Plain and text styles get no padding so they size to their content. The behaviour is fine. The problem is only the name. Next to `modifier`, a parameter called `padding` reads like outer spacing, while it really controls the inner padding of the wrapped Compose button.

I'll rename it to `contentPadding`, keeping the same type and null default so the style-based fallback still applies. I could keep `padding` as a deprecated alias, but that would mean two parameters that can conflict. A plain rename is simpler. Any caller passing `padding =` by name must be updated, and those call sites still need a search. A test should check that an explicit `contentPadding` overrides the style default and that leaving it null still gives Plain zero padding.